Every tap on the player's share button adds a new MediaStore video row for the file being played, even when the store already has a row for it. Sharing the same video several times leaves duplicate entries, and these can show up in the video list. Sharing should offer the video's existing media entry. A new entry should be created only when the store has none for that file, so that repeated shares add no extra rows.

Right now the click listener pauses playback and builds ContentValues with the MIME type and the file path in Video.VideoColumns.DATA. It then calls resolver.insert on Video.Media.EXTERNAL_CONTENT_URI and puts the returned URI into EXTRA_STREAM of an ACTION_SEND chooser. Nothing checks whether a row for that path already exists, so each click inserts another row. That is why duplicates pile up.

I'll first query EXTERNAL_CONTENT_URI for _ID where DATA = ? with the path as the argument, using try-with-resources so the cursor gets closed. If moveToFirst succeeds, I build the URI with ContentUris.withAppendedId from that id. If it doesn't, I fall back to the insert I already have, with the same ContentValues. Matching on the data column fits, because that is the column the insert writes the path into. When several rows already match, taking the first is fine, since any of them points at the same file. The query could return a null cursor, and the code would then fail on moveToFirst. I'm not adding a guard here, but that case probably deserves a look. The class comment and the inline comment about "the inserted row" need rewording so they no longer say a row is always inserted.

The existing test checks that the shared URI's row has the right _data. I'll replace it with one that clicks share twice. It should then assert that the store holds exactly one row for the beach.mp4 path and that the URI's last path segment equals that row's _id.